The FCM message service sets notification priority with a bare literal 2 in two builder paths. Readers cannot tell what level that means, and it could silently drift from the support library's constants. Priority should be expressed by its named meaning, with unchanged behavior.

In MyFirebaseMessagingService there are two places where a notification builder gets setPriority(2). One is the path for older APIs, where the comment says the builder settings apply below API 26 and the channel carries them from 26 on. The other is the path that uses builder before notify(100, ...). The value 2 is the maximum priority level, but nothing in the code says so. Someone reading it has to know the numeric scale to see that these notifications are meant to be as intrusive as possible.

I'll replace both literals with NotificationCompat.PRIORITY_MAX. That constant equals 2, so runtime behavior does not change, and the intent becomes obvious. I prefer the NotificationCompat constant over Notification.PRIORITY_MAX because these builders are probably compat builders and the framework constant is deprecated. I still need to confirm the NotificationCompat import is present. Since behavior is unchanged, a test would only need to check that built notifications still report maximum priority on pre-26 devices.